VideoFrameFetcher leaks native resources whenever setup fails partway. If creating or configuring a SampleExtractor fails, the half-built extractor is never released. Reconfiguring the software scaler drops the previous processor without releasing it. A decoder that fails to configure, or a surface that never appears, leaves the surface scaler alive. Repeated frame fetches on devices or files that hit these paths slowly exhaust codec and native memory. Every failure path should release what it created and still report the original error to the caller.

Today createExtractor assigns the result of SampleExtractor.create and then calls selectVideoTracks. If selectVideoTracks throws, the catch block overwrites e with a new extractor from createExtra and never releases the first one. If selectVideoTracks fails again on the fallback, that second extractor also escapes unreleased while the exception reaches the caller. I initialize e to null, release it in the catch if it was created, and wrap the fallback's selectVideoTracks in its own try that releases e and rethrows. If createExtra itself throws, nothing was created, so there is nothing to release. In the scaler setup, the else branch replaces processor with a new SoftwareScaler without releasing the old one. I release it first when it is non-null. This probably matters only when setup runs more than once.

In the decoder setup, awaitSurface can return null after its 5 s wait. The code then still configures the codec with a null surface while the surfaceScaler stays as processor. In that case I release the scaler and clear both fields, so the codec falls back to buffer output. That likely lets the software path create its own processor, which still needs a check. In the catch for RuntimeException and IOException, I also release the surfaceScaler and null the fields before unselecting the track and rethrowing. Tests should inject failures in selectVideoTracks, in configure, and in a null surface, then assert that each created object is released exactly once and the original exception is propagated.